After switching the app's language to Thai from the settings screen, the app itself restarts in Thai. Nothing checks that server-rendered content such as the help page also comes back in Thai when fetched through the app's own API client. The language choice should reach the server with those requests, and a test should make sure it does, so a regression here cannot go unnoticed.

The language-switch test in SettingJobsTest checks two things today. It checks that the restart intent targets MainActivity, that the rebuilt activity's configuration locale is "th", and nothing further. That covers only the local side. The help page and similar pages are probably rendered by the server, which picks the language from what the app's HTTP client sends, likely a cookie. If the client keeps sending the old value after the switch, the user sees a Thai UI with an English help page, and the current assertions would still pass.

I want the test to go through the real client rather than inspect a cookie jar or preference directly. What matters is what the server answers, not how the value is stored. ApiFactory.Companion.create needs a service interface, and no existing one seems to fit a plain fetch of an arbitrary address. So I'll declare a small Page interface inside the test with a single @GET method taking an @Url string and returning Observable<ResponseBody>. I'll point it at PreferenceKeys.companion.getHelp(app) and read the body with blockingFirst().string(). I'll build the client only after the restart, so it reflects the current language. The assertion needs the page to contain `<html lang="th">`, and the page itself is the failure message, which makes a mismatch easy to diagnose.